The downline view model, like the other list and date-filter view models, declares its state and one-shot events with unclear wrapper types (R6.a_2 and R6.b_2) and drives them through single-letter methods: e() to push a value and l() to read the current one. Nobody can tell from the code what these holders are or how they behave, and screens cannot treat them as ordinary RxJava streams. The state fields should be declared and used as standard RxJava subjects, so the code reads plainly and subscribers get familiar, documented semantics. Screen behaviour must not change.

Today DownlineViewModel holds everything in two kinds of holder from LiveDataFactory. State with a current value is R6.a_2: viewStateSubject, the filter fields keyword, fromDate and toDate, the paging fields page, lastPage and canLoadMore, and itemList and emptyState. One-shot signals are R6.b_2: the list deliveries, noDataSubject, the focus and reset signals, and the picker, detail and add-member requests. Writes go through e() and reads through l(). From usage, a_2 behaves like a subject that remembers its latest value and b_2 like one that only forwards. Those names say nothing about that.

What is wanted is the plain form. The value-holding fields become BehaviorSubject, the event fields become PublishSubject, e() becomes onNext and l() becomes value. I could keep the wrappers and give them better names, but that still leaves a private abstraction every reader must learn. The screens probably already subscribe with RxJava operators, since BonusCommissionViewModel uses Observable in its interface. Declaring the real RxJava types makes the semantics the documented ones and lets callers use the full operator set. The same migration is going through DateRangeViewModel, BonusCommissionViewModel, HistoryViewModel and further view models, so this file should follow the same pattern.

Null handling needs care. BehaviorSubject.value is null until something is emitted. viewStateSubject is created with no initial value, so a read before the first emission gives null. The existing reads already allow for that: page.value ?: 1, takeUnless { it.isNullOrEmpty() } on the three filter strings, orEmpty() for the date pickers, and list.value.orEmpty() in addItems. loadMore compares canLoadMore.value == true, so a null counts as "no". I keep all of these exactly as they are. A PublishSubject drops anything emitted while nobody is subscribed. I still need to check whether R6.b_2 buffered or replayed, because if it did, a signal such as resetDateSubject fired before the screen subscribes would now be lost.

Outside this file, LiveDataFactory.create and createEvent must return BehaviorSubject and PublishSubject so these declarations compile. loadingState in BaseViewModel must become a BehaviorSubject<LoadState>, because addItems now takes state as that type and load calls loadingState.onNext. The screen that observes this view model, and anything passing its own list, empty-state or loading holder into addItems, need a look to make sure they no longer refer to the wrapper types.

The logic itself must not move. refresh resets page and lastPage to 1, turns canLoadMore off, clears itemList, bumps generation and loads with DISPLAY_LOADING. loadMore only loads when canLoadMore is true and no request is running. addItems emits the page on referralListSubject when the list was empty before the page and on appendReferralListSubject otherwise. It then updates empty and noDataSubject from the combined list and sets SUCCESS. resetDates clears both dates, signals resetDateSubject and refreshes. search signals fromDateSubject and refreshes.

A test should pin these down against the new types. After refresh, page.value is 1, canLoadMore.value is false and itemList.value is empty. Calling addItems twice should send the first batch to referralListSubject and the second to appendReferralListSubject, with itemList holding both and noDataSubject emitting false. Calling addItems with an empty first page should make noDataSubject and emptyState true. loadMore should do nothing while canLoadMore is false. pickFromDate should emit the current fromDate, or an empty string when none is set. resetDates should leave both dates empty and emit on resetDateSubject.